In ModeWorldTest, two tests join the arena by repeating the same steps inline: tap the arena tab's join button, wait, confirm the rules at fixed screen coordinates, wait again, then confirm the team question. The duplicated taps and hard-coded coordinates are easy to let drift apart. If the join flow's layout or timing changes, each copy has to be found and fixed separately. I want the join sequence to live in one place so every test joins the arena identically. Test behaviour and assertions should stay as they are.

Right now the challenge test and plunderChallengeFromTheArenaIsRefusedAndAfterJoiningFights both spell out the same five steps. They tap the "sportsBtn" field of the sports tab and pump 1500. They tap (700, 199) for the rules' confirm, pump 1000, then tap (516, 423) for the team question's confirm. The first carries a comment explaining the sequence and the second does not. The coordinates are magic numbers tied to the dialog layout, so repeating them invites one copy to be updated and the other forgotten.

I'll pull the sequence into a private static helper beside the existing one that leaves the field from its tab. It will take the sports tab object and move the explanatory comment into its doc comment. A helper keeps the call sites to a single readable line. The plunder test can also pass sports(SportsBaseScreen.SPORTS) straight in, since it doesn't use that local afterwards. I'm not turning the coordinates into named constants. The tap sequence itself is the repeated unit, and each coordinate appears only once after extraction.

Behaviour must not change. The pump durations, tap order and following assertions stay exactly as they are: the join message, cp.getStart() with type 0, and cp.type == 0. The helper declares throws Exception because tapOn and field probably throw checked exceptions. No new test is needed. Both existing tests passing as before confirms the join still works through the helper.